Tapping a written book in the list still goes through the old ad helper and through fragment calls whose names are unclear and hard to maintain. The interstitial should come from the same premium helper the rest of the app now uses, and the reader should open as before.

Right now the item click handler in WrittenFragment looks up the Book in BaseApplication.eventLogger.books by position. It asks AdManager.showInterstitialAd to show an interstitial, builds an Intent to ReaderActivity with the "BookId" extra, and starts it. It does this through J() and O(), whose meaning is unclear from the names. AdManager is being retired in favour of PremiumState in the menu code, and PremiumHelper is coming in there and in the main activity code, so this fragment has to move too. If it doesn't, two ad paths stay alive.

I'll call PremiumHelper.Companion.getInstance().showInterstitialAd(requireActivity(), null, false, true). I'll replace J() with requireActivity() and O() with startActivity(). The order stays the same: the interstitial request comes first, and the reader launches whatever happens with the ad. The extra key also stays exactly "BookId". I still need to check what the three trailing arguments mean in PremiumHelper. A test should confirm that tapping a row starts ReaderActivity with that book's bookId, with or without an ad.